Several adapters, DocumentAdapter among them, pass raw integer resource IDs to calls like setBackgroundResource. These numbers say nothing about which colour is meant. They also break silently whenever resource IDs get reassigned. The calls should refer to the named resources through R so the code reads clearly and survives rebuilds.

In DocumentAdapter, folder rows (viewType == 1) get their background from the literal 2131100500. When a document opens, the row is highlighted with 2131099670. The only hints at what these numbers mean are the comments above them, one calling it a folder row background colour and the other a highlight colour for an opened document. Hard-coded IDs like these are correct only for one particular build's R table. If resources are added or reordered, the calls point at the wrong thing and nothing flags it. I'll switch them to R.color.folder_row_background and R.color.row_highlight.

The same numbers show up in FolderListAdapter, ListAnswerArrayAdapter and LocationArrayAdapter. I'll map each one to the same symbolic name everywhere so that, for example, every row highlight resolves to R.color.row_highlight. I still need to confirm that these colours exist under those names in the resources and resolve to the old IDs. Nothing else in the logic changes. A test or visual check should confirm that folder rows and opened-document rows still show the same colours as before.